The cursor type that record encoders work with has a renamed API. Obd1PacketEncoder still calls the old names, so it no longer compiles against it. It needs to use the current cursor methods and field so the OBD1 packet encoding builds and keeps working unchanged.

Obd1PacketEncoder uses the cursor in three ways. It pulls a record of `length` bytes with `advance(len).bytes`. It does the same in the loop that runs while `cursor.position < cursor.limit` and copies the span starting at `start`, of `length2` bytes, from the first record into each later one. After `super.process` it steps the cursor through `onStep(len, time)`. The cursor has probably been changed to `next(len).data` for fetching and `accumulate(len, time)` for stepping. I'm only matching those names, with no change to behaviour. The record size stays the same, the mapping loop over `mappers` stays the same, and so do the arraycopy bounds and the position/limit loop condition.

I still need to check that `next` has the same semantics as `advance`. It should hand back a fresh slice of `len` bytes and move `position` forward. If it doesn't, the loop could fail to end or could overwrite shared data. I also need to confirm that `accumulate` does what `onStep` did. The other SizedRecord subclasses probably need the same renames. A test should encode a multi-record packet and check two things: each later record carries the copied span, and the cursor ends at its limit.